The navigation lambdas refer to the back stack entry and the nav controller through unclear types named y2.i_2 and y2.v_2. That makes the screen composables hard to read and hard to follow. The same references should use the real androidx.navigation types, NavBackStackEntry and NavHostController, consistently across the navigation code, and behaviour must stay the same.

In ScreenComposeLambda, variant 16 casts its first captured argument to y2.i_2 and passes it on with a SaveableStateHolder and a content Function2. The WidgetPickerScreen variant casts its first argument to y2.v_2 next to a ColorScheme and a MutableState. Elsewhere these same values are the navigation back stack entry and the NavHostController, so the opaque names hide what the code does. I will import androidx.navigation.NavBackStackEntry and NavHostController and retype both locals. The casts stay where they are, and so do the argument order and the changedFlags handling.

This only works if every producer and consumer agrees on the types at once. NavHostLambda, FrontendNavContent, SystemNavContent and HomeCoroutine get the same retyping. Where they read the arguments bundle through entry.i.a(), that becomes getArguments(). Other odd types such as t.p_2 stay as they are, but z2.i_2 in HomeCoroutine becomes ComposeNavigator. Callers that still hand over values of the old types need a check, or the casts will fail at runtime. A test should navigate to the back stack entry screen and to the widget picker, then confirm that both compose without a ClassCastException and that flags still reach WidgetPickerScreen unchanged.